The screen shown to a user who has no withdrawal password yet has a set-password button, but that button opens the change-password flow, which expects an existing password. Tapping it should instead lead the user through an identity check to set their first withdrawal password.

Right now WithdrawPwdActivity exists only for users who don't yet have a withdrawal password. Its button calls launchActivity(UpdateWithDrawPwdActivity.class) with no bundle. The class comment itself says that no-bundle launch is the change-password mode. So a user with no password lands on a form that probably asks for the old one, which they can't supply. Fixing that inside UpdateWithDrawPwdActivity would mean adding another mode to a screen built around an existing password.

CashAccountAddActivity already has a static setBundleAndType helper, so I'll open that with setBundleAndType(true, "首次设置密码"). That makes the screen run as the identity check for a first-time setup, which should then lead on to setting the password. I still need to confirm what the boolean means and check that the title string reaches the toolbar. The class comment also needs rewriting so it describes the new flow.

A screen test should start from WithdrawPwdActivity, tap layout_btn_set_pwd, and assert that CashAccountAddActivity opens rather than UpdateWithDrawPwdActivity.